The names in MainActivity say nothing about what the code does, and several are wrong. The permission request method is called insertDummyContactWrapper but inserts nothing. The response handler for the app-data upload is called EditProfileResponseHandler. The three star animations are task, task1 and task2. There are also typos such as alaramtime and whatsappInstallled, and leftovers like loggerService, phonyManager and Packagename. The install receiver has the same problem with pm2, intenonoff and a parameter misspelled as messge. Please rename these so each name says what the thing does, with no change in behaviour.

MainActivity works, but reading it means translating names. On API M and above, two call sites call insertDummyContactWrapper. One is the internet check that otherwise calls getgcm, and the other is the ad request path that otherwise calls adsDisplayDialogue. The method itself builds a permissions list from GET_ACCOUNTS and more. The javadoc on the permission result callback says request code 124 belongs to that method, so the name and the comment both mislead. requestAccountAndPhonePermissions fits better. I'm inferring the phone part from the TelephonyManager use elsewhere in the file, so I should confirm the list actually includes a phone-state permission before settling on the name.

The star runnables are the worst case. task animates iv_star1, task1 animates iv_star2 and task2 animates iv_star3. The onResume logic posts them with a 500 ms delay at different steps, and the broadcast receiver posts task again when it jumps to the review step. I'll name them animateStar1, animateStar2 and animateStar3 so each name matches its star. The off-by-one numbering of the old names is exactly the kind of thing that produces wrong wiring later. I'll check that every postDelayed reference moves with the rename, including the one in the receiver.

EditProfileResponseHandler handles the post to the "add_app_data" endpoint. On success it clears ad ids and hides the fab, and its onFinish dismisses the progress dialog. AppDataResponseHandler describes that. The public inner class is only instantiated in that one client.post call here, but because it is public I need to search the project for other uses before renaming.

The rest are local renames. alaramtime becomes alarmInterval, since it is the repeat interval passed to setRepeating. whatsappInstallled loses its extra l. getDeviceID's parameter becomes telephonyManager. loggerService in onStart becomes adsService, because it starts AdsService. Packagename in the receiver becomes installedPackageName. That matches the variable name AppInstallNotifyReceiver already uses for the same value and fixes the capitalised local. None of these touch behaviour. The broadcast action "sendAppInstalled" and the "message" extra key stay as they are, because both the receiver and the sender depend on those strings.

In AppInstallNotifyReceiver, pm2 becomes packageManager and intenonoff becomes installedIntent. The messge parameter of sendAppInstalled becomes appname, which lines up with the parameter name in sendAppInstalledBroadcast. I considered renaming the broadcast action or the extra keys too. That would ripple into every registerReceiver and getStringExtra pairing, though, and it isn't needed for clarity at the call site.

There is no new logic to test. What matters is that the project compiles and behaves the same. The permission flow on M+ still requests the same permissions under code 124. Each onResume step still animates the same star after 500 ms. The install broadcast still updates the database through updateDownload with "1" and advances an open dialog. A quick manual run through the rate and share dialog steps and one install event should confirm it, along with a grep for any leftover references to the old names.